The gzip helper in UnzipHelper opens a chain of input streams on each call, both when decompressing a range of bytes and when counting the uncompressed length, and never closes them. A GZIPInputStream holds a native Inflater, so repeated calls leave that memory to be reclaimed only by the garbage collector. Each call should release its streams when it returns or throws, with results unchanged.

Both methods currently build a ByteArrayInputStream over the compressed bytes and wrap it in a GZIPInputStream with GZIP_BUFFER_SIZE. The first method also wraps that in a BufferedInputStream and calls fixedSkip on it before reading. The second calls fixedSkip with Long.MAX_VALUE to count the uncompressed bytes. In both, the streams are plain locals inside a try block and close() is never called. Closing a ByteArrayInputStream does nothing, but closing a GZIPInputStream ends its Inflater, which is where the native memory is held. I want every exit path to release it, including early returns and exceptions thrown from fixedSkip or from Preconditions.checkState.

I'll move the declarations into try-with-resources rather than add a finally block with manual close calls. Resources close in reverse order, and a failure during close is recorded as suppressed instead of replacing the original exception. The existing catch clauses stay attached and still run. A resource that fails in its constructor is never assigned, so it is not closed. For example, a GZIPInputStream that rejects a bad header will not be closed, and the catch handling for that case should behave as it does now. Return values should not change. A test should check that decompressing a slice and counting the full length give the same results as before, and that invalid gzip input still takes the same error path.